Many composable lambdas, this toolbar one among them, cast their first argument to an opaque composer type called `d_2` and call methods named `x()`, `K()` and `k(...)`. Nobody can tell what these do without looking them up. The code should use the readable Compose runtime names, so the skip-when-unchanged logic is plain on sight. Behaviour must stay the same.

Each branch of SelveRenComposable.invoke casts obj to androidx.compose.runtime.d_2. When the low two bits of obj2 equal 2 and composer.x() is true, it calls composer.K(). Otherwise it draws: branch 0 draws the toolbar, and the default branch wraps a branch-0 instance in AppThemeKt.AppTheme. The comments already describe this as skipping recomposition, so x() is the "am I allowed to skip" query and K() is the skip-to-end-of-group call. I want to name them Composer, getSkipping() and skipToGroupEnd(). The same pattern repeats in ContentLambda, PullRefreshLambda, TopBarContent, PlaceholderLambda, ToolbarLayoutComposable, PreviewContent, IconContentLambda and IssueTypeLabel. Some of those also use composer.k(...) to read a composition local, and that becomes consume(...).

The obvious alternative is a local wrapper or helper that hides the cryptic calls. I'd rather not add it, because it adds indirection and leaves the underlying type unreadable. A rename touches every call site, so each file I switch has to switch completely: the cast, the import and every method call. Comments that mention x() or K() should read right afterwards, and a few of them still name K() and need a look. The flag test must stay exactly `& 3 == 2`, so 6 may skip and 7 always draws. The arguments passed on, such as the 3072 and 7 to AppTheme, also stay as they are. A test should check that a flags value of 6 with skipping enabled draws nothing, and that 7 draws the themed toolbar.